In the hot water control, the "设置" command sends the same key as the "-" direction, so "set" acts like decrease. "确认" is off by one. An unmatched command can also resend the previous call's key. Each command needs its own key, and unmatched input must yield null.

The attribute-to-key mapping in XrHotWaterControl sends "+" as "5" and "-" as "6", but "设置" also maps to "6" and "确认" maps to "7". The device cannot tell "set" from "decrease", and the confirm key is one index low. Moving "设置" to "7" and "确认" to "8" gives every command a distinct index. The comment that says the range ends at "7" then also needs to say "8". I keep the existing order rather than renumbering the earlier keys, because those indexes are probably what the device learned and should not move.

There is a second problem. The nested branch that checks valueDirect only assigns airKey for "+" or "-". Any other direction falls through without an assignment, and airKey keeps whatever the last call left there. Clearing airKey to null at the top of the method fixes this. The voice and TV controls follow the same pattern, so they get the same reset.

A test should check that "设置" gives "7", "确认" gives "8", and "-" still gives "6". It should also check that a call after a matched one returns null when the attribute or direction matches nothing.